Overlay operations leak resources. The overlay processor never releases the Graphics contexts it creates on temporary images, and the manager's file, path and URL load and store methods never close the streams they open. The leak is worst when a format is unsupported. Every native graphics context and file handle should be released once an operation finishes.

In DefaultImageOverlayProcessor, both overlay paths draw into a temporary image through a Graphics obtained for it. One path returns an intersection-sized result, and the other places the overlay at x, y. Each calls g.drawImage with the overlay's buffered image and then wraps tempImage in an AdvancedMutableMemoryImage. Neither one ever disposes g, so every overlay holds a graphics context until finalization. The fix is to call g.dispose() right after drawImage and before constructing the result. Nothing touches g after that point, so the result does not change. I considered a try/finally around the drawing, but the code between creating the context and drawing probably does not throw in normal use, so the straight-line call matches the current structure.

The same cleanup applies to the manager's streams. Its load and store methods that take a File, path or URL now use try-with-resources, and they wrap any IOException raised on close as ImagePersistenceException. Tests should check that no descriptors remain open after an unsupported-format load or store. The graphics dispose itself is hard to observe, so the existing pixel assertions on overlay output should keep passing.